In the POI editing list, each time a row is rebound (on scrolling or refresh), another text-change listener is attached to that row's edit field, and the old listeners are never detached. Typing into a recycled row can then fire callbacks for stale positions as well as the current one, corrupting other items' data. Each row's text field should report edits only for the position it currently shows.

In onBindViewHolder, the item branch casts the holder to itemViewHolder, and in the text-change setup it calls addTextChangedListener on binding.editText with a new TextChangeWatcher(itemListener, position). Nothing ever calls removeTextChangedListener, so a recycled holder collects one watcher per bind, and every keystroke notifies itemListener with every position the holder has ever held. The fix needs a reference to the previous watcher, and the natural home is the holder itself. I'll add a nullable textWatcher field to itemViewHolder, remove it from editText at the start of the item branch and clear it, then store the new watcher in the field when attaching. A global clear isn't available on the text field, and tagging the view would work too but a typed field is clearer.

I do the removal at the top of the item branch, not next to the add, because the watcher is only attached inside some nested path. If a later bind skips that path, the old watcher still has to go. Putting the removal first also means that any setText done during the bind no longer fires the stale watcher. A test should bind one holder to position A, rebind it to B, edit the text, and assert that itemListener receives only B, exactly once.